The category grid fragment reaches its host through an `appHost` reference that `BaseFragment` does not provide. Other screens use their own names for the same thing (`controllerHost`, `display`), so the fragments disagree with the base class. I want every screen to use the host the base class actually holds, so the code builds and one name means one thing. Behaviour should stay the same.

`BaseFragment` holds `messageDisplay` and `targetedController`. `CatalogCategoryGridFragment` instead calls `appHost!!` in three places. It uses it for the `hasItem` check inside the `when` in the category branch, for the error report in `showLoadError`, and for `createAdapter` in `onAttach`. Nothing in the base class answers to `appHost`, and the sibling fragments drift the same way: `MultiCatalogFragment` and `ToolRecap` use `controllerHost`, and `SettingsFragment`, `WebViewCart` and `ItemClickAction` use `display`. The fix is to point each of these at `messageDisplay`. I don't want to add more aliases for the host. In this file I only swap the receiver. The `hasItem` call, the `ErrorReport` handling and the controller cast to `CatalogView` stay as they are.

This file and `MultiCatalogFragment` already read `navigationEntry!!`. The base class gains a read-only `navigationEntry` getter that returns `targetedController`, so those calls can stay. Other screens pass `targetedController` directly. `onAttach` ordering still matters, because `onCreate` reads the controller's `displayMode`. A check should confirm that the project compiles. It should also confirm that `onAttach` gets its controller from `messageDisplay`, and that `showLoadError` still sends its report through the same host.